Scrolling to the bottom of the list screen loads more items unreliably. A fast fling can skip past the row where loading should start, so nothing loads. After a pull-to-refresh the same scroll position may never load again. When more than eight rows fit on screen, the trigger row may never become the first visible row, so nothing loads. Once the user scrolls near the end, each list size should load more exactly once.

In onScroll, a load fires in two cases. The first is when firstVisibleItem is not yet in hasLoad and equals totalItemCount - 8 exactly. The second is when firstVisibleItem is already in hasLoad and totalItemCount is at or below it. hasLoad only grows and holds positions. This causes three problems. The exact equality misses any callback where a fling jumps over the row. A position that fired once never fires through the first case again, even after a refresh brings back a list of the same size. The second case can fire on every scroll callback whenever the total drops to or below the first visible row and that row is a position already recorded, for example after a refresh to a shorter list. Also, if visibleItemCount is larger than 8, the first visible row may never reach totalItemCount - 8, so the first case never fires.

I will key the guard on totalItemCount instead of on position. hasLoad keeps at most the one total that last fired and is cleared as soon as the total differs. A new size, such as after a refresh or after a page is appended, can then fire again, and repeated callbacks at the same size cannot. The threshold becomes a range check, firstVisibleItem >= totalItemCount - max(8, visibleItemCount), so skipped rows and tall screens still trigger. Requiring firstVisibleItem > 0 keeps a short or empty list that was never scrolled from loading on its own. That is a deliberate limit: such a list will not load more. onFooterLoad itself stays as it is. Tests should cover a fling past the threshold loading once, no repeat load while the total is unchanged, a new load after the total changes, a screen with more than eight visible rows, and no load at firstVisibleItem 0.